Tapping a checklist row sometimes opens the wrong checklist or task list. This happens after the list has changed, for example when items are inserted or removed without every row being rebound. A tap should always act on the row the user touched, based on where it sits when tapped.

In CheckListAdapter, onBindViewHolder passes the bind-time `position` into `holder.bind`. The click handler captures it and hands it to `openCheckList` or `openTaskList`. The problem is that a ViewHolder is not always rebound when items shift. After an insertion or removal, the captured position goes stale, and the callback receives an index that no longer matches the tapped row. I'll read `adapterPosition` inside the click lambda instead, since it reflects the holder's current place in the list at the moment of the tap. I'll also update the comment in onBindViewHolder to say the callbacks get the position at tap time.

The same stale-position pattern probably exists elsewhere. TodaySubtasksAdapter's `onClickIncidence` needs the same fix. While I'm in that adapter, I'll also make the strike-through toggle only its own paint flag rather than overwriting all paint flags, so a recycled row keeps its other flags.

One edge case: `adapterPosition` can be NO_POSITION during a layout pass. It's probably worth checking whether a guard is needed.

A test should insert an item above a bound row without rebinding that row, tap it, and check that the callback receives the new index.